In ProcessDetailDialog, two different timestamps are formatted into local variables that share the same meaningless name, `estimate_time1`. One is the rider's arrival at the store and the other is the actual arrival time (ATA), and neither is an estimate. The name misleads anyone reading the code. Each variable should be named for what it holds, with behaviour unchanged.

Right now the dialog reuses `estimate_time1` in two separate scopes. In the first, it is built from `orderBean.getRiderArrivedStoreTime()` and shown in `arrive_store` as "HH:mm". In the second, it is built from `orderBean.getAta()` and shown in `arrive_time`. The name says "estimate", but both values are actual times, so a reader could easily confuse them with an ETA. I'll rename them `riderArrivedTime` and `ataTime`. `riderArrivedTime` is the same name the apply dialog uses for the identical rider-arrival value, which keeps the two dialogs consistent.

This is a pure rename. The conversion through `StringUtil.stringToInt`, `withMillis` and the "HH:mm" format stay exactly as they are. Each variable is local to its own branch, so nothing else in the file refers to them. The same cleanup is happening in sibling dialogs and activities, where names like `dateTime2`, `value_en`, `ass` and `mstr` get descriptive replacements, so this file follows that pattern. No behaviour changes, so no new test is needed. Existing display output for both times should match before and after.